The buy button on the menu page has two gaps. When a wallet app is installed but its billing service cannot be bound, tapping buy should fail quietly and leave the packs locked, just as it does with no wallet. And once one pack is bought, tapping buy again should request the next pack rather than doing nothing.

The current test only covers the case where no wallet is installed. Two buy clicks produce no intent sender request, and the packs stay as they were. It says nothing about a wallet that exists but refuses the bind on the "com.evrobex.wallet.iab.action.BIND" action. In that case the page probably still assumes a live connection and may ask the wallet, or get stuck, when it should act as if no wallet were there. So I need to look at how MenuPage handles a failed bind and make sure it treats that as unavailable. In the test I extend the case by installing a TestWallet, declaring the action unbindable, reopening the page and clicking buy. Nothing should reach wallet.asked, and the packs should stay locked.

The second gap is in the purchase flow. After onActivityResult with request code 10001 delivers "com.example.buttonclick", the page unlocks clickButton. A further buy click should then ask for "com.example.buttonclick2". That probably means the pending-purchase state has to be cleared when the result arrives. The test pins this down by asserting that wallet.asked holds both SKUs in order.